The platform, instance and properties dialogs each repeat the same code to set the caller's title on the shell, and they size their text fields with separately hard-coded widths. I want that behaviour defined once, so the dialogs stay consistent and a change to title handling or field width lands everywhere.

Today Ai4Dialog, Platform4Dialog and Props4Dialog each extend Template4CommonDialog and repeat the same pattern. Each keeps an mTitle4Dialog field, assigns it in the constructor and overrides configureShell to call aShell.setText with it. Field widths are duplicated as well. Platform4Dialog has a private getTextGridData with widthHint 250, Props4Dialog builds the same data inline, and AiPropsForm has its own TEXT_WIDTH of 250 plus a span-taking variant. I plan to add an abstract intermediate base under Template4CommonDialog. It will own the title and configureShell and offer one static getTextGridData(aSpan). It has to be static because AiPropsForm is not a dialog and calls it through the class.

Using an intermediate class keeps Template4CommonDialog unchanged for any other subclasses that may not want a title. The grid data method must return a fresh GridData on every call, because SWT layout data must not be shared between controls. In Ai4Dialog the only work is to pass aTitle to super and drop the field and the override. The edit flow that creates Ai4Dialog is also moving into Actions4Model.editAi. A test should check that each dialog's shell shows the title it was given and that every text field still gets widthHint 250 with the right span.